The helper class these item views use to format touch-action names for their CheckClick trace logs is now `PriceFormatter` instead of `DisplayFormat`. The item views still refer to the old name. They need to use the new one so the project compiles again and the touch logging keeps working.

NTCaseItemView overrides dispatchTouchEvent and onTouchEvent. Each one calls super, then logs the result through Logger.trace under the "CheckClick" tag, along with a readable action name from DisplayFormat.actionName(event.getAction()), and returns the super result unchanged. The helper that provides actionName is now PriceFormatter in the same unnamed package. The old import will stop resolving. The cleanest fix is to point the import and both call sites at PriceFormatter.actionName and leave the logging behaviour exactly as it is. I'm not adding a local wrapper or keeping a shim for the old name.

The same pattern repeats in the sibling item views: NTCellView, NTPatienterItemView and its second variant, NTSubjectItemView, the recipe and record item views, and NTQuestionnaireItemView. Some use Logger.logEvent instead of trace, and I'll keep whichever each one already uses. Each needs the same import and call-site update, and anything else still importing DisplayFormat needs a look. Nothing visible changes at runtime. The check that matters is that the project compiles and that touch dispatch still returns super's result.